FlatDetailsFragment still logs through the top-level `log` function imported from the logging package. Other code in the app logs through `Logger`. This fragment should use the same `Logger` entry point so logging stays consistent and the fragment keeps compiling as the logging package is aligned.

In the view-creation path, the fragment reads `document_description` and `document_id` from its arguments and sets the fallback text. It then writes a "DocumentId: …" line with the bare `log` function from `logging.log`. Nearby code such as ObserverDispatcher already calls `Logger.debug`, and DocumentDetailsCardsFragment is being moved to `Logger.log` in the same step. So the bare function is the odd one out and probably should not be relied on. The fix is to import `logging.Logger` in place of `logging.log` and call `Logger.log` with the same message.

I keep the method as `log` rather than switching to `debug`. That keeps the level and output unchanged and matches the sibling fragment. The `documentId != -1` check and the loading behaviour stay exactly as they are. Any test only needs to confirm that the fragment still logs the id and still loads only when the id is not -1.